The Help entry in this folder picker's popup menu is identified by a bare number, 110, written once where the item is added and again in the click handler. Other screens repeat the same literal. It should use one shared named id, so the menu builder and the handler cannot drift apart and readers can tell what the number means.

Today PickLocalFolderForm adds the Help item with makeItem(110, …) when hasFeature(R.string.HasHelp) is true, and the OnActionItemClickListener switch calls showHelp() on case 110. Those two literals only work because they happen to match. The surrounding items already use named ids such as MENU_ITEM_SELSECT_CUR and MENU_ITEM_SELSECT, so Help is the odd one out. Several other forms and CloudBrowserMenuHelper use the same 110, and the helper writes it as a bare literal in every menu that offers Help. That is why I use the shared MENU_ITEM_HELP here and not a private constant local to this class. A local constant would give the number a name but still leave every screen free to choose its own value.

I change both sites together: the addActionItem call and the switch case. The value stays 110, so behavior should not change. I still need to check that MENU_ITEM_HELP holds 110 and that no other menu id in this switch collides with it. A test should confirm that tapping Help still reaches showHelp().